Two places in FeedPostRowComposable copy the `label` field into a same-named local that only shadows it before it is passed to the change checks. This adds noise and invites confusion. The goal is to drop the alias so both sites read the field directly, with behaviour unchanged.

Each click-handler block declares `String label = this.label;` and then hands `label` to `ComposeInts.changedAny` in one block and to `ComposeIntrinsic.changedWith` in the other. The local has the same name as the field and only shadows it, so deleting the declaration leaves every later `label` reference resolving to `this.label`. The calls themselves need no edits. The `host` locals stay, because `hostChanged` is computed from them. This matches the cleanup of copied fields in the other files, such as LocaleRequestTask and UiContentLambda.

The one thing to confirm is that nothing between the old read and the calls could reassign `label`. The field is probably fixed for the lambda's lifetime, which would make reading it once or at the call the same. I also need to check that no other local named `label` is in scope in either block. A test should show that the click handler is rebuilt when the label changes and kept otherwise.